The UI code in the com.ui package reaches layouts, view ids, strings and drawables through a hand-kept AppResources holder with nested groups such as LayoutRes, IdRes, StringIds and DrawableIds. It should use the standard Android resource references instead, so that resource lookups match normal Android conventions and no one has to keep a parallel set of names in step with the resource files.

Right now MyFragment inflates its layout through AppResources.LayoutRes.shopui_fragment_my and finds its title bar and list through AppResources.IdRes.title_bar and AppResources.IdRes.list_view. It sets its title through AppResources.StringIds.my_main_title. The same pattern runs through RecentFragment, PlayCartActivity, PlayBetAddTimesActivity, RecentDetailActivity and probably other files. Each reference has a direct counterpart in the generated com.ui.R class under the same name: layout, id, string, drawable. So the fix is mechanical. I swap the import from com.ui.AppResources to com.ui.R and rewrite every reference to the matching R.layout, R.id, R.string or R.drawable entry. I keep the resource names exactly as they are and leave the surrounding logic alone. That includes the conditional footer in initListView, which stays as it is.

I am choosing the generated R class rather than keeping AppResources as a thin alias. An alias would still be a second list to maintain. Removing the holder outright should wait until every user in the project has moved over, so its remaining callers still need a look. The build is the main check: any name missing from R fails at compile time. In PlayCartActivity, the view-id comparisons in the click handler now read R.id values. A smoke test that opens each screen and taps those buttons would confirm the right views are still found and wired up.